The calculator screens pick their rounding model with bare integers such as 1, 2, 4, 5, 9, 11 and 12. Nothing in the call says which data set each number means, so mistakes are easy and hard to spot. The reaming machining screen and its sibling screens should name their rounding data set readably, with the same precision they show today.

The reaming machining screen calls ApplicationEx.getAppInstance().initRoundingModel(5) in onCreate, before any result is built. It calls it again in populateItemsForScreen, because a screen shown on top replaces the model. The 5 says nothing about which rounding data it selects. The same pattern repeats across the drilling, reaming, milling and turning screens, some sharing a number (both turning machining screens pass 12), and CommonCostCalculation switches between 9 and 11 depending on the caller. Reading these calls means remembering a mapping that lives somewhere else, and one mistyped digit quietly gives a screen the wrong precision.

I'll use named constants in AppConstants.PLIST in place of the literals: REAMINGDATA here, and matching names such as REAMINGCOSTDATA, DRILLCOSTDATA and TURNINGMACHININGDATA in the other screens. Each screen gains the AppConstants import. The constants must keep the exact values the literals had, REAMINGDATA being 5, so rounding does not change. The comment in onCreate that names the value 5 is worth a second look once the literal is gone. A test should check that each PLIST constant equals its former literal, and that this screen formats the same results as before on first entry and on resume.